When fetching device info for a MAC fails, retrying the same device does nothing. The presenter keeps remembering that MAC and ignores any later request for it. A failed lookup should allow another attempt for that device, so users can recover without restarting.

DeviceConnectPresenter stores the last MAC passed to getDeviceInfo2 in connectingMac. Its own comment says the field is only ever assigned and never cleared, so a later request for the same MAC is ignored. That is fine while a request is in flight or after success. After a failure it is wrong: the onFailed callback reports false to the view, but the MAC stays stored and every retry for that device is dropped. The fix is to clear connectingMac in onFailed.

I only clear it when btMac still equals connectingMac. A request for a different device may have started since, and I must not clear that newer MAC. The success path stays as it is. I also update the field comment and the onFailed comment to match. A test should check that a failure followed by a request for the same MAC triggers a new fetch. It should also check that a stale failure for an older MAC leaves the current connectingMac in place.